Comments in the generated serialization code name methods that do not exist, such as encodeStruct, endStruct and writeBlob, instead of the calls the code actually makes. Readers who trace layout rules through those names are misled. The comments should name the real writer and decoder methods.

In this reporter class, two comments refer to encodeStruct. The Javadoc on DEFAULT_STRUCT_INFO says the version 0 header is written by encodeStruct. The note above readPointer(8, false) says offset 8 must match where encodeStruct writes the payload. The writer API the other code uses is beginStruct, which writes the header, and writeStruct, which writes a nested struct at an offset. The decoder side uses increaseStackDepth, decreaseStackDepth, readHeader and readPointer. So the header comment should name beginStruct and the offset comment should name writeStruct. The sentences keep the same meaning and only the method names change.

Several other mojom files carry the same stale names and need the same fix, and probably more do too. I am changing only comments here, not behaviour, so no offsets, flags or headers move. A test cannot pin down comment text. At most, existing round-trip encode and decode tests should still pass unchanged.